The sfdesign accessors on Context and Theme are still exposed as the getter-style extension functions getSf() and getSfd(). They take no arguments and are really plain lookups, so Kotlin callers have to write awkward chains like context?.getSf()?.dp2px(1f). We want them read as the properties sf and sfd, in line with Kotlin conventions, and every caller updated so the library builds and reads consistently. Dialog sizing, stroke width and text sizes must not change. This dialog fragment is one of the callers that still uses the old names.

In this input confirm dialog fragment, every density conversion goes through context?.getSf(): the 1 dp error stroke on the GradientDrawable, the holder image height taken from holderModel.height, the 45 dp button height, and the px-to-dp conversion of the title-medium font size. That last one also reads the theme dimension through activity?.theme?.getSfd()?.getDimension(...). Each chain ends in an elvis fallback: 0 for the pixel values and 0f for the text size. So a missing context or theme quietly gives zero instead of crashing, except in the stroke call, whose color read still uses context!!.

The need comes from the shared accessors being turned into extension properties, sf on Context and sfd on Theme. Once the getSf and getSfd function imports no longer resolve, this file stops compiling. Other callers such as GridIndicator and the message confirm dialog are moving to the same names. So this file has to follow: swap the two imports from com.evrario.lib.common.wrapper and com.evrario.lib.sfdesign.styles, and rewrite the call sites. I could keep the old functions as deprecated wrappers and leave callers alone. But they take no parameters and behave like getters, so a property is the idiomatic form, and migrating callers now avoids carrying two spellings. Java callers probably still see a getSf-style static getter generated from the property, but I should check for any in the project.

I keep the null-safety exactly as it is. context?.sf?.dp2px(...) ?: 0 keeps the same short-circuit behaviour, and activity?.theme?.sfd?.getDimension(...)?.toInt() ?: 0 feeds px2dp the same way. The outer ?: 0f on setTextSize stays. The unchecked context!! in the stroke color call is untouched by this rename, so I leave it for a separate change. I also leave alone the holder height being set only when layoutParams is non-null, and the cast to GradientDrawable. A project-wide search for getSf( and getSfd( should confirm no stale callers remain in files not yet updated. The new dp2px and px2dp helpers in com.evrario.lib.common.function should not be confused with the wrapper ones imported here. I keep importing the wrapper versions, which take a receiver.

There are no new edge cases from the rename itself. The behaviour to protect is the fallback when the fragment is detached and context is null: the heights become 0 rather than throwing, while the stroke call still throws at context!!. A theme without the sfd attribute should still yield a 0f text size through the same chain. That relies on sfd being nullable-receiver-safe under ?., which the call shape implies. I should check the property's return type, to make sure the trailing ?. calls still type-check.

A test, or an instrumented check, should pin the concrete outputs. The button TextView's height should equal 45 dp in pixels. The error background stroke should be 1 dp in the tip color. The holder image height should match holderModel.height converted to px. The button text size should equal the theme's lib_sfd_font_size_title_medium dimension. The main guard is that the whole module compiles with only the property names.